The currency amount field always shows a bare formatted number, so it cannot tell an income from an expense. Callers need to choose a sign, "+" or "-", to appear before the amount while typing, with the default staying unsigned so existing screens are unaffected.

Right now the watcher parses the digits typed, divides by ten to the power of `formatter.maximumFractionDigits`, and writes `formatter.format(currValue)` straight into the EditText. The cursor then goes just after the first digit found by `indexOfAny` on "0123456789". Nothing in that path can carry a sign, so screens that need one have no way to show it. I'll add a public mutable property on `CurrencyInputWatcher` holding the sign string, default empty, and put it before the formatted text. A settable string is simpler than a new constructor argument. Callers can flip it when the user switches between income and expense, and existing call sites compile as before.

A leading "+" or "-" is not a digit, so the cursor placement still finds the first digit and lands after it. Parsing probably only looks at digits, but I still need to check that a leading "-" is not read back as a negative value and then signed twice. A test should pin down that setting "-" and typing digits yields "-" plus the formatted amount, that the empty default gives the old output, and that the cursor position is unchanged.